When the live class screen opens for a single live class, the way the CTA link handler opens it, it never shows which live it is playing. The screen has only a cancel/back action around the player. The live fetched by id is never mapped into what the screen reads, so its title, teacher and description never appear, and a load failure is never shown either. Opening a live class should show that live's title, teacher name and description, or its error. A test should show that the title and teacher the backend returns for the given id reach the screen.

Right now the screen test only checks plumbing. It builds the activity with a one-argument LiveClassNavigationArgs, confirms there is a content view, and asserts the args object is the LiveStreamViewModel's player. That is true even when nothing is loaded. The load path in LiveStreamLoader passes whatever LiveSessionLoader emits straight into LiveChannelCollector. LiveClassScreen in ComposeUiHelpers draws only a cancel button. So even a successful fetch never becomes visible text.

Several gaps sit along that path. The sessions' repository emits the live as its event, not as the UI model the collector expects, so I map each emission through the sources' remoteSource (the ScheduleItemMapper). The live queries emit Apollo's own responses, but ResultMapper casts to ResultWrapper. I wrap an ApolloResponse into a ResultWrapper from its data and errors, as MappingCollector already does. I do this in place rather than changing every mode. The live classes' dates use a literal 'Z' pattern that reads no zone, so formatDateTimeString would throw on them. Giving the parser a UTC zone is the smallest fix, and zoned inputs should probably still keep their own offset, though that needs a quick check.

The screen then reads LiveClassPlayerState. When data is set it shows the title, teacherName and description. When error is set it shows its display text. Cancel stays in place in both cases. With neither set, only the button shows, which is the loading state.

The test should drive the real path end to end. It starts BackendStandIn and builds the intent the way EventCollector does, using the full five-argument args with id "live-12". It waits with ClassroomScreens.awaitText for the title and then asserts both the title and the teacher "Marina Souza" are present. I drop the old assertion that the args object is the view model's player. The server must close in a finally block, and the Koin stop in the teardown stays.